In the reward adapter's source-config building, the local variable for the first placement is named `chuanshan`, while it is configured as the SURFING source. The name misleads readers about which ad source it holds. It should match the source type it configures, with no change in behaviour.

Today, when at least one placement is given, the adapter creates an AdWorker.AdSourceConfig, sets its source type to SharkAdSourceType.SURFING and its placement id to placements[0], then adds it to configs. A second config, named `max`, handles placements[1] for APPLOVIN_MAX. The comment already says placement 0 maps to SURFING. The problem is only the local name `chuanshan`, which does not match any source type shown here and reads as though it were a different network. The second entry's name `max` does follow its source type, so renaming the first one to `surfing` makes the pair consistent.

This is a pure local rename inside the `placements.length >= 1` branch. The type, the calls, the ordering and the bounds checks all stay as they are, so the empty-array and more-than-two cases behave exactly as before. Because the variable is scoped to that block, nothing else needs to change. Existing tests should pass untouched. If any exist, they would check that placement 0 yields a SURFING config with the right id and placement 1 yields APPLOVIN_MAX.